When a user picks a different hair-dye product in the product chooser, its first shade goes on, but without the pattern that shade is linked to. The same gap shows up for shade-based products in the eyebrow and eyeliner panels. A newly chosen product, and a shade picked in it, should carry the pattern its links give it, so the look matches the product.

Today HairDyePanel.selectPalette always calls skuUnit.setPattern(SkuUnit2.Pattern2.NONE), whatever palette comes in. So a real shade ends up with no pattern, and only the original ("none") entry should behave that way. I'll keep NONE for HairDyePaletteAdapter.isOriginal(p) and otherwise ask skuUnit.getPatternByCurrentPalette(false). The Javadoc needs to say the pattern now follows the palette's link. There is a second gap in SkuUnit2's pattern lookup. Detail items can supply a pattern, but a SKU whose items are shades gets nothing from that path. I'll add a fallback that reads PatternPaletteTable.getPatternIds for the SKU's default palette and takes the first id when the list isn't empty. An empty list falls through to the existing state.pattern handling, so nothing changes there.

For tests, I want the hair-dye, eyebrow and eyeliner server-SKU tests to click another product in the chooser. They then wait for that product's first palette and assert its SKU and pattern guids. The eyeliner test should also check the pattern on opening. Finding the row by its vendor name needs a small PanelOpener helper. It should fail loudly when the name isn't listed.